The text-to-food results screen and its collectors, click handlers and coroutine bodies read their state from the shared, activity-scoped text-to-food view model. Many of the names they expect are not provided there today: the last response and error, pending responses and search results, removed recipes, one-shot flags, the loading state, the destroyed flag, and the input screen's mode. So the screen cannot build or work. The view model should provide this state, reusing what it already tracks for loading, errors and input mode, so both screens see one consistent picture.

The view model already tracks several things the results screen needs, each under its own name. There is a nullable loading flag in `_loadingState` with `setLoadingState`, an error message in `_errorMessageState`, and the input mode in `_tallariaInputState` with `setTallariaInput`. There are also `isProcessing` and `setVisibilityValue`. The results fragment holds this model through `activityViewModels()` as `tallariaViewModel`. Its code asks for other names and for state that does not exist yet: a last response, pending responses and search results, removed recipes, several one-shot flags, a premium overlay flag, a tag telling the input screen what to do next, and a trigger to run the text search again. The fragment also needs a `viewModel` alias of its own, which I add next to `tallariaViewModel`.

Where state already exists, I point the new names at it instead of keeping a second copy. `lastError` and `tallariaError` both read `_errorMessageState`. `isLoading` maps `_loadingState` so that only `true` counts as loading and both null and false count as not loading. `inputMode` reads `_tallariaInputState` and writes through `setTallariaInput`. `setShowLoader`, `setResultsVisible` and `setProcessing` forward to the existing setters or field. Separate flows would drift apart. For example, the input screen could clear an error that the results screen still shows.

The rest is new state. `lastResponse` is a `MutableStateFlow<Response<*>?>`. `tallariaResponseFlow` and `tallariaResponseLiveData` are typed views of it, made with an unchecked cast to `Response<TallariaResponse>?`. The cast is not checked, so anything stored through `updateLastResponse` has to be a response carrying a `TallariaResponse`. Otherwise a reader probably fails only when it touches the data. I note this for whoever calls it. `_tallariaResponse` and `_searchResults` hold one item each for the screen to add to its list, then go back to null. `feedbackSentFlow`, `containerVisibleFlow` and `refreshHeaderFlow` are nullable Booleans that the handler resets to null. Because the model is activity-scoped, these flows outlive the fragment. A value left unreset would fire again when the screen is recreated, so every collector has to clear what it handles. `isDestroyed` exists for the same reason: the flag stays set after the fragment is gone.

The input screen gets a small sealed `Tag` with `NONE` and `CALL_AGAIN_TALLARIA_TEXT`. It is held in a `MutableLiveData` that starts at `NONE`, with a read-only `tagLiveData`. `executeTallariaResponse` is posted when the search should run again. `voiceActive` and `logTextActive` keep the input screen's flags so they can be restored when the user goes back. `bottomInspectIngredient` and `updateInspectIngredient` hold the show-once hint for ingredient inspection in the log sheet.

The new types need imports for `Flow`, `map`, `RecipeTallaria` and `TallariaSearchResults`. `MutableLiveData` and `LiveData` are probably imported already, but I should check. I also need to check that every reader in the results package uses these names with the types given here.

Tests should pin down the following:
- `isLoading` emits false for null and false, and true only for true.
- Writing `lastError` shows up in `tallariaError`.
- Setting `inputMode` changes `_tallariaInputState`.
- `setShowLoader(true)` matches `setLoadingState(true)`.
- `tag` starts at `NONE`.
- `updateLastResponse` is visible through `tallariaResponseFlow`.
- `updateInspectIngredient` toggles `bottomInspectIngredient`.